MainActivityTest calls support-library and drawer APIs through short, unclear names such as `drawer.f(...)`, `activity.f().a()` and the type `ai`. Now that MainActivity and the other activities use the public support-library names, these calls no longer match the library API the project uses. The test should express the same checks through the documented method and type names, so it compiles and stays readable and maintainable. What it asserts must not change.

Today the test checks drawer state with `drawer.f(GravityCompat.START)`, imports `android.support.v4.app.ai`, and builds a fragment transaction with `activity.f().a()`, then `transaction.a(R.id.frame, ...)` and `transaction.a()`. These stand for "is the drawer open", the support FragmentManager's `beginTransaction`, `replace` and `commit`. The same renaming is happening in MainActivity, ChallengeOneDayActionActivity and InstructionItemClickListener: they move to `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. So the test has to speak the same API or it probably stops compiling against the library the app now uses. Elsewhere the test already calls `drawer.openDrawer(GravityCompat.START)`, so only the query and transaction calls are odd.

I map each call one-for-one. `f(int)` on DrawerLayout becomes `isDrawerOpen`, the `ai` type becomes `FragmentTransaction`, and the two `a` overloads become `replace` and `commit`, in the same order as the production code. I am renaming only. I change no assertions, keep the looper idle calls, and keep the expectation that the instruction list's adapter has 4 items, because the tests should pin down the same behaviour as before. The drawer-closes-on-item-click check and the back-closes-drawer-then-asks-to-rate check must hold with the named calls. Other tests in the project may use the old names too and still need a look.